The phone-state permission flow in MainActivity and its dispatcher relies on opaque, cryptically named annotation and request types from a `pc` package. Switch them to PermissionsDispatcher's real API so the code is readable. A rationale request that is cancelled should count as a denial.

Right now the dispatcher imports `pc.f_2` and builds an anonymous one of them for `showRationaleForPhoneState`. Its only method, `b()`, calls `ActivityCompat.requestPermissions` with `PERMISSION_ONPHONESTATEGRANTED` and `REQUEST_ONPHONESTATEGRANTED`. MainActivity marks itself with `@i_2` and its handlers with `b_2`, `c_2`, `d_2` and `e_2`. What those names mean is unclear. I'm moving both files to `permissions.dispatcher`: `RuntimePermissions`, `NeedsPermission`, `OnNeverAskAgain`, `OnPermissionDenied`, `OnShowRationale` and `PermissionRequest`. I'm not just renaming the local types, because the library's `PermissionRequest` interface declares both `proceed()` and `cancel()`. The anonymous class has to implement `cancel()` or it won't compile.

I send `cancel()` to `target.onPhoneStateDenied()`. That keeps the two-day denial timestamp and the SDK initialization consistent with an ordinary denial. `showRationaleForPhoneState` still calls `request.proceed()` right away, so `cancel()` is unreachable for now. The build also needs the PermissionsDispatcher dependency, and the old `pc` types probably need a cleanup check. A test should confirm that `proceed()` requests the permission and `cancel()` triggers the denied path.